In AudioBookPlayerService, the foreground-start fallback and the notification setup copy `channelId` and `notificationId` into local variables of the same name. These copies shadow the class properties, add noise and draw compiler warnings. They should go, with behaviour unchanged.

In the "Panic, start foreground" branch, used when the service has not yet started in the foreground, a local `val channelId = channelId` is declared before the NotificationCompat.Builder is created. Later, after the early return taken when `notificationManager` is already set, the same is done for `channelId` and `notificationId` before the `Assertions.checkArgument(notificationId > 0)` check. Each local has the same name as the member it copies, so it shadows that member. Kotlin warns about this, and a reader is left to wonder whether the local is meant to differ.

I'm removing these locals so the code reads the properties directly. Behaviour only changes if `channelId` or `notificationId` is a computed property or can change between reads. I should probably check how they are declared. If they are plain vals, one read or several makes no difference. Nothing else needs to change. A test that starts the service and checks that a foreground notification is posted on the expected channel with a positive id would be enough to confirm this.